The reader screen has three behaviours that no test checks today. Turning a page should report the current article and page to the app's analytics tracker. Recreating the reader, for example on rotation, should bring back the same magazine issue instead of an empty or different one. Moving through the pager should keep the highlighted row in the articles list in step with the article being read. Any of these could break without a test failing. I want the reader tests to lock these behaviours down.

The existing paging test moves the pager to item 2. It then checks the action bar subtitle ("1/2026 (3/4)") and the offscreen page limit of 2, and stops there. Nothing checks what the screen reports to analytics. I'll extend that test with one assertion on the application's tracker: `((App) reader.getApplication()).getTracker(App.TrackerName.APP_TRACKER).get("&cd")` should equal "101_Coast/1". The value is probably made from the issue id, the article name and the page within that article. Reading it straight from the tracker, rather than spying on it, keeps the test simple.

For recreation I need an `ActivityController` instead of a plain built activity, so that I can call `recreate()`. The intent carries the id 101 and the issue "1/2026". I wait until the pager has an adapter, recreate, then wait again. The second wait also ends when the activity is finishing, so a reader that gives up after recreation fails at the assertion instead of hanging inside `AppRun.waitFor`. The assertion is that the adapter again has 4 pages, which matches the "/4" in the subtitle. That means the same issue was loaded. This needs imports for `ActivityController` and `App`, and it reuses the test class's existing `pager(...)` helper, which still needs a look.

In the test that opens the articles list, I'll set the pager to item 3 before the row is clicked. Then I check that `articles.getSelectedItemPosition()` is 1, so the list follows the pager. Row 1 is "Coast", which fits the tracker value for the page before it.